The Google and Wiki button click handlers in ShowActivity copy the settings field into a throwaway local before taking an editor. The indirection adds nothing and makes the two handlers noisier than they need to be. Tidy them without changing what gets stored or when WebActivity starts.

Right now each click handler assigns the settings field to a local SharedPreferences named pref and immediately calls pref.edit() to get an Editor. It then puts "web_title" as "Google" or "Wiki" and calls commit() before WebActivity starts. The local is just an alias for the same object, so it carries no meaning and only makes a reader wonder whether pref differs from settings. I'll call settings.edit() directly in both handlers and keep the putString and commit() calls exactly as they are, since the comments say WebActivity reads web_title from preferences and relies on commit() writing it first.

I'm keeping commit() rather than switching to apply(), because apply() could change the ordering that hand-off depends on. The same kind of tidy-up is happening in MyDatabase, where an intermediate selection string is being inlined. A test should confirm that each button still stores the right web_title value before WebActivity launches.